Tests are leaking into each other. Screens that an earlier test left open stay subscribed to the default EventBus, so they keep reacting to a later test's events and send replies into that test's stub server. Each test should start with no leftover subscribers so its results depend only on itself.

Today TestServer.reset() stops the current StubServer and starts a new one on the same port, carrying over the data file's state. That gives each test a clean server, but the EventBus default instance lives on across tests. Any activity or fragment from a previous test that never unregistered still receives events posted during the next test. Its replies then hit the new server and show up as traffic the current test never caused. Since reset() is already the per-test isolation point, it is the natural place to also discard the bus.

EventBus has no public way to drop its default instance. Unregistering unknown leftover subscribers one by one isn't practical either. So I clear the static defaultInstance field through reflection, and the next EventBus.getDefault() builds a fresh bus. The file already imports java.lang.reflect.Field, so this fits. The field name is internal to EventBus, so an EventBus upgrade could break it; it probably throws at reset time rather than failing silently. Old screens keep a reference to the old bus, which is fine because nothing posts there anymore. A test should post an event after reset() and check that a subscriber registered before the reset never receives it.